The push message screen has two problems. When a second push arrives while the screen is already open, it keeps showing the old message instead of the new one. When the user taps back on a screen opened from a push, the app should go home in a fresh task, and that start does not reliably happen. Both should work, and the read-jobs test should cover them.

JpushInfoActivity overrides onNewIntent and calls initView again, but it never replaces the activity's intent. initView probably reads title and message through getIntent(), so it rebuilds the view from the first launch's extras and the second push's text never appears. The fix is to call setIntent(intent) before initView. The back button on the iv_break path has a related flaw. When the screen was not opened from the list, it starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set. A push may well start this screen outside any task of the app's own, so I add NEW_TASK alongside CLEAR_TASK. The list path still just finishes.

The test helper open() only sets the activity up once, so it cannot deliver a second intent to the same instance. I build the activity with Robolectric.buildActivity and wrap it in keep() so it gets cleaned up like the others. Then I call setup(), and I call newIntent() with a second title and message. The test checks that tv_message changes from the first message to the second. For back, it is not enough to compare the started class name. I take the next started intent, check that its component is MainActivity, and check that both NEW_TASK and CLEAR_TASK are set in its flags, masking so other flags don't matter.